The address manager bottom sheet builds its list layout manager and its confirmation dialog from a separately stored `mContext` field. It should use the fragment's own current context instead. A stored context can go stale or be null, and the fragment's live context is what these views and dialogs should be attached to.

In `ManagerAddressDialog` the `LinearLayoutManager` for the address `RecyclerView` is built from `mContext`. So is the confirmation dialog from `UiUtil.buildDialog` that appears when `fromOrder` is true and a store-out address is picked. I can't tell where `mContext` is set, probably in the base `BaseBottomSheetDialogFragment`. A cached context can lag behind the fragment's attach state. Meanwhile, the string lookup right next to the dialog already goes through `getCtx()`, so the code is mixed. Switching both call sites to the fragment's `context` ties them to the current attachment.

I'm keeping `getCtx()` as it is for the string lookup and only replacing the two `mContext` uses. `context` is nullable in Kotlin, so I still need to check that `LinearLayoutManager(context)` and `UiUtil.buildDialog(context)` compile and accept a nullable argument. A test should confirm the list still lays out, and that picking an out-of-store address from an order shows the hint dialog, with cancel closing without applying and confirm applying the address.